On the search results screen, a user who has scrolled far down has no quick way back to the first results. Tapping the toolbar title, which shows the search term, should scroll the results list back to the top. This should be covered by a test so the behaviour is not silently lost.

Only this test file changes, so I am adding a test that pins down the scroll-to-top behaviour and do not touch the activity. Whether tapping the title already works, or still needs wiring in SearchActivity, is something I need to check. The test opens search results for "animal" and waits until the RecyclerView with id items has children. Six results may fit on screen with the default tiles. That would make "scrolled away from the top" impossible to reach, so I switch to the larger layout through action_change_layout first. Then I scroll to the last item, run the host briefly, and assert that the first completely visible position from the GridLayoutManager is greater than zero. Without that precondition the final assertion would prove nothing.

Next I look up the TextView inside the toolbar. I check that its text is the search term, so I know I am tapping the title and not some other label, and then click it. After running the host long enough for a smooth scroll to finish, the first completely visible position must be 0. I use "completely visible" rather than just "visible" so that a partly scrolled list does not pass.